The FCM listener that forwards incoming pushes to the receiver is cluttered with redundant conversions on the three extras it copies. Part of a cleanup pass over small redundancies, it should read plainly while still sending an empty string for any missing key.

Right now, for each of "msg", "type" and "url", the service reads the key from the message map, substitutes "" when it is null, and otherwise calls toString() on the value before putting it on the "MessageRecevie" broadcast intent. The map's values are already strings, probably because they come from the data payload. So toString() only returns the same string, and repeating it three times makes the line noisier. I'm dropping the calls and keeping the null check. The null check is the part that matters: the comment promises the receiver never gets null for these extras, so "" must still be substituted.

With toString() gone, the ternary's type stays String and putExtra still binds to its String overload. A test should confirm that a message missing a key yields "" on the intent and a present key passes through unchanged.